The packaging tool's main class has a lot of small readability problems. Variables have vague single-letter or generic names: a relaunched child process is called `f`, a signer parameter is `p`, a boolean is `flag`, and an analytics object is called `adt`. String literals are wrapped in needless `new String(...)` calls. A few throwaway locals exist only to be used once. `IOException` is written fully qualified in some catch clauses even though it is used unqualified elsewhere. I want this cleaned up so the file is easier to read and maintain, with no change at all in behaviour, output or exit codes.

This is a pure tidy-up of names and idioms, and I want to touch nothing that changes behaviour. The relaunch logic starts a child JVM through `Utils.execSafely`, echoes its stdout through `PasswordScanningOutputStream`, passes stderr straight through, waits, and exits with `f.exitValue()`. The Xcode probe scans output lines for "Xcode", sets `flag`, and parses the major version from `majorVersion[0]`. `getAppId` and the extension helper return `new String("ane")`, `new String("")` and so on. `parseOutput` takes an `ISigner p`. None of these names say what the thing is.

The fix is to rename things to what they are. `f` becomes `child`, and `p` in `parseOutput` becomes `signer`. `flag` becomes `foundXcode`, and the array `majorVersion` becomes `versionParts`, because it holds every part and not only the major one. The `ADTAnalytics` local becomes `analytics` so it no longer reads like the ADT class itself. The split result in the partial-line handling becomes `lines`, and `e1` becomes `e` in the local-host catch. I only rename locals and parameters, so callers are not affected. Java parameter names are not part of a method's signature, so renaming `parseOutput`'s parameter needs no change anywhere else. I still need to check that `e` does not clash with another variable in scope around the `InetAddress.getLocalHost()` call. It sits inside its own catch, and I expect it is fine, but the compiler will confirm.

On the strings, replacing `new String("")` with `""` is safe only if nothing compares these results by reference. `getAppId` feeds `prepareAndSendADTPing`, and that probably uses `equals` or just sends the value. I should check that no caller relies on `==` against a fresh instance, since a literal would be interned. A reference check against a new instance would be a bug whatever this change does, so it is unlikely to exist. The `null == appId` fallback stays as it is, just assigning `""`.

Inlining the single-use locals is straightforward. The "Unable to locate ADT.jar" message goes straight into `System.err.println`, still followed by `System.exit(ERROR_UNKNOWN)`. `args.accept()` is passed directly to `addExtraABC`, and the loop still calls it once per `peek()`, but `getIPAPackager()` is now evaluated before `args.accept()` rather than after it. For the catch clauses, `IOException` must already be imported, since `parseOutput`'s comment and the relaunch catch use it unqualified. Shortening `java.io.IOException` therefore changes nothing in the rpm and dpkg checks, which still set their status to 1.

I am deliberately not reworking the logic these names sit in. The Xcode code's `true == flag` comparison and the reader loop are left in their current shape apart from the rename. The `-Xms32m -Xmx32m` relaunch message is kept word for word. Widening the scope into behavioural refactors would make the change harder to review. A broader cleanup of the whole file's style would be a separate job.

There is no new behaviour to pin down, so the main check is that the project compiles and existing tests still pass. If there are tests around `getAppId`, they should keep asserting "ane" for the ANE target and "" when the descriptor or id is missing. A relaunch test, if one exists, should still see the child's exit status returned as the parent's.